The order project estimate list screen has two rough edges. When it is opened without an estimate order in its intent extras, confirming the order crashes, even though loading and submitting already tolerate the missing data. And when the estimate list request fails, the pull-to-refresh spinner keeps running forever next to the error message. Opening the screen without data should do nothing harmful. A failed load should stop the refresh indicator and still show the error.

Today `estimateOrder` is read from the intent as a nullable `EstimateOrder?`. The comment by that read already admits the gap: load and submit do nothing when it is null, but `loadOrderAndConfirm` calls `getOrder(estimateOrder!!.orderId...)`, so a screen started without the extra throws. Separately, the list request's `logError` shows a toast and the empty state with the message, but it never calls `inflate.refreshLayout.finishRefresh()`. Only the success branch stops the spinner, so a failure leaves it spinning.

For the crash, I want confirm to behave like the other steps, which means a silent early return rather than an error dialog. The smallest way is `(estimateOrder ?: return)` inside the `getOrder` call, so nothing is subscribed and no `LoadingDialog` is created when the order is missing. For the failure path, I add `finishRefresh()` to `logError` before the empty state is shown. I also update both comments: the one at the read should no longer say confirming throws, and the one in the success path should say refreshing stops on a result or a failure. A null result still leaves the spinner running. I am not changing that here, and the comment keeps saying so.

Tests should check two things. First, launching the activity with no `EXTRA_DATA` and triggering confirm causes no exception and no request. Second, a failed estimate list request ends the refresh state while the empty view still shows the error text and the toast still appears.